When the pay-way selection dialog for a bill is open and the app is sent to the background, Android may kill the process. On return, the system recreates the dialog, but it has lost the room, billing cycle, amount and bill details. It shows wrong or empty values, and confirming the payment does not pay the bill. The restored dialog should show the same amount as before and still complete the payment. A user who switches apps mid-payment should not have to start over.

Right now `newInstance` writes the room, cycle, money, the `BillDetailBean` and the `iszukel` flag into static fields of `SelectPayWayDialog`. There are two problems with that. The values are shared across all instances, so the latest call to `newInstance` overwrites whatever an earlier dialog was using. They also live only in class memory. When the system kills the process and later rebuilds the fragment through its no-arg constructor, nothing repopulates those statics. The dialog comes back with nulls and a false flag.

The standard fix is to put the values into an arguments Bundle on the fragment. The FragmentManager persists that Bundle across process death. I'll make the fields plain instance fields and read them back in `onCreate` before the style is set. Reading them there, rather than in `onCreateView`, means every later callback already has them.

`BillDetailBean` needs to go in via `putSerializable`. I still need to check that it actually implements Serializable, and that everything it references does too. Otherwise saving state will throw. `iszukel` is a boolean, so `getBoolean` defaults to false if the key is missing. Since every construction path goes through `newInstance`, `getArguments()` should never be null. It's still worth checking that nothing creates the dialog directly.

The test should open an owner bill and open the dialog, then record the displayed amount. Next it saves the activity state and resets every non-final static on the dialog class to simulate a fresh process. After rebuilding the activity from the saved Bundle, it checks that the restored dialog shows the same amount. It then clicks confirm and checks that the server marks the bill as paid.